The in-app web view screen has several robustness problems. It crashes when opened without any extras. It treats a failed sub-resource load, such as an image or script, as if the whole page had failed. JavaScript confirm() dialogs offer only an "ok" button, so pages cannot get a negative answer. The screen should open with no extras, react only to main-page failures, and let users decline confirms.

In onCreate-style setup, url is only assigned when extras carry "web_url", but the "HideActionBar" check calls extras.getBoolean unconditionally. When the activity starts without a bundle, that check throws. I'll guard it with a null check on extras. I'll also default url to an empty string, so code that later reads url does not hit a null. A test should launch the activity with no extras and confirm it does not crash, and that the action bar stays visible.

In onReceivedError the client currently logs every failing request and then reaches the main-frame handling. There is already a filter for static resources like ".mp4" and ".js", but any other subresource failure, such as an image or font, still falls through. Rather than extend that suffix list, I'll return early when request.isForMainFrame() is false. That covers all subresources at once and leaves the existing suffix check as a secondary filter. A test should fail only an image request and confirm the error path does not trigger.

In onJsConfirm the dialog is non-cancelable and has only a positive button, so a page never gets false back from confirm(). I'll add a "cancel" negative button that calls result.cancel(), which resolves the JsResult the other way.